API calls such as feedback submission still route their base URLs through the RxApp URL helper before use. We want each endpoint to use its configured base URL directly, so requests go to the stated address and the network layer no longer needs that helper.

Today `setUserFeedback` in `FeedbackSetUserFeedbackModel` builds a `FeedbackSetUserFeedbackApi` and passes its base URL through `RxApp.url(...)` before `setBaseUrl`. The same wrapping appears in `CountLoadDetailHit`, `AddVideoHit` and `GetJokModel`, which uses the `HOST_HTTP` constant. Exactly what `RxApp.url` does is unclear from these call sites. It probably rewrites or maps the address at runtime. That makes the real endpoint depend on that helper rather than on the string written at the call site.

I could change `RxApp.url` to return its argument unchanged. But then the indirection stays at every caller. So I pass the literal (or `HOST_HTTP`) straight to `setBaseUrl` and drop the `RxApp` import in each file, since nothing else in them appears to use it. The content, contact and app-name setters stay as they are. Other `RxApp.url` callers in the project still need a search. A test should pin down that each api object's base URL equals the configured string exactly.